The activity tab of the main screen shows the user's activity rows with no dividers between them, so the entries run together. Load errors on this tab are also not shown to the user in a consistent way. Rows should be visually separated, and any errors should appear as flash messages.

The fragment is a paginated list with decoration hooks. It already supplies per-position margins as a Rect, but it leaves the stroke decisions at whatever the base class does. I want a single divider between consecutive content rows. So I give a top stroke to every content position whose content index is not zero, and I turn bottom strokes off. That way the first row has no line above it, the last row has no line below it, and headers, footers or loading rows that are not content positions get nothing. I put the stroke on top rather than on the bottom because the first content row is easy to detect through getAdapter().getContentPosition(position) != 0. Detecting the last row would need the item count, which changes as new pages arrive.

For errors, I override showErrors(List<ErrorModel>, FlashMessage.Style) and pass the list to FlashMessage.showMessages on the hosting activity, with no action and no callback. I don't know what the fourth boolean argument controls, so I should check it before relying on it. A test should check three things: no stroke on content index 0 or on non-content positions, a top stroke on later rows, and that errors reach the flash message.